Data binding variable names vary from screen to screen. The same role is called eventListener, listener or callback in one place, and model or item in another. The BR class comes from com.lorvarex instead of the mango module. The names should follow one convention so that layouts and code stay consistent and predictable.

This fragment imports BR from com.lorvarex. It binds the CouchUserProfileViewModel under BR.couchProfileViewModel and the prepop list view model under BR.prepopListViewModel. Those names are specific to this screen. Elsewhere the code base is moving to a small shared set of names: viewModel and viewmodel for view models, fragment and activity for the host, and obj for adapter row items. BR also now comes from com.lorvarex.mango. I will switch the import and rebind the profile view model as BR.viewModel and the prepop view model as BR.viewmodel. The two names differ only in case, which is awkward, but this screen needs two view-model slots. The lifecycle owner call stays the same.

Renaming a variable in code without renaming it in the layout only gives a missing BR field at compile time, or a binding that silently does nothing. The layout behind this fragment probably needs its variable declarations and expressions updated to viewModel and viewmodel, and I still need to check which one each expression refers to. A build together with a quick screen check should confirm that both the profile data and the list render.